The screen for adding or editing a review decides which disability categories (mobility, sight, hearing, cognitive) to offer by reading raw preference keys such as "settings_mobility_on" directly. The search fragment does the same with its own copies of those keys and defaults. The category settings should be read in one shared place, so every screen honours the same toggles and defaults and a renamed key or changed default cannot leave one screen out of step.

Right now the category list in AddEditReviewActivity comes from the default SharedPreferences. The code checks four string keys, each with a default of true, and adds a Category with a fixed id from 0 to 3 for each one enabled. The comment says ids stay 0..3 whatever is left out. BaseSearchFragment repeats the same four keys and defaults when it builds its single-review ratings. This duplication is the problem: a typo in one place, or a new default, would quietly make the two screens disagree about which categories the user wants to see. The utils package already has helper classes, so I'll route the reads through SettingsHelper with getMobility, getSight, getHearing and getCognitive. Each takes a Context, which lets both the activity (getApplicationContext()) and the fragment (activity) call it.

Nothing else about the list changes. The order, the fixed ids, the empty description and the initial rating of 0 all stay as they are, and the local SharedPreferences variable goes away. If SharedPreferences or PreferenceManager are now unused here, the imports may need a look. The behaviour I need to keep is that a setting never saved still means shown, so the helper has to default each getter to true. A test should confirm that with no saved values all four categories appear with ids 0–3, and that switching off, say, sight leaves ids 0, 2 and 3.